When another doctor sends a doctor a transfer in a chat, the receiving side cannot reliably collect it into the wallet balance. Tapping the transfer message should open the result screen in a "waiting to be collected" state. Confirming there should credit the amount to the balance shown on the balance screen. Tapping the same message again afterwards must show it as already collected, so the money cannot be taken twice. The paying side is already covered. The receiving side should be pinned down end to end against the test server.

The wallet tests run Robolectric against a local server started in `startServer()` through `TestApp.startServer()`. They already follow the paying side of a transfer from the balance and the trade log. Nothing checks what the payee sees when a transfer message lands in their chat. It should open as collectable, credit the balance once, and then report itself as collected. That path crosses the chat item's click handler, `TransferAccountsResultActivity`, its `status_btn`, and the server's balance bookkeeping. A regression in any of these would go unnoticed.

To build the scenario I need a transfer that already exists when doctor1 logs in. Driving doctor2's client in the same test means a second login and session. It is simpler to hit the server endpoints the client uses directly. `getPrePayInfoForTransfer` with fromid 1002, toid 1001, price 10 and a URL-encoded description gives an orderID, and `getPayInfoForTransfer` with that order completes it. That requires the base URL, so `startServer()` keeps the return value of `TestApp.startServer()` in a static field. I assume it returns the base address with a trailing slash, which needs a check. A small `get` helper reads the response with a Scanner using the `\A` delimiter, and Gson's JsonParser pulls out `data.orderID`. The server probably has to push the transfer into the doc1002/doc1001 chat when payment completes. If it does not yet, that is part of the work on the server side.

On the client I log in, read the balance through the existing `balance` helper on `MyBalanceActivity`, and open the P2P session with doc1002. Then I wait for the description text in `messageListView`. The text view itself is probably not the clickable element. I climb parents until one has click listeners instead of hardcoding a layout id, which keeps the test independent of the item layout.

The intent to `TransferAccountsResultActivity` carries a "status" extra. The test reads 1 as waiting to be collected and 2 as collected. Those codes need confirming against the activity. Tapping `status_btn` should collect. I wait for the button to become GONE, since the call is async and the button only hides after the server answers. Then a fresh `MyBalanceActivity` must show before plus 10 within 0.001.

The important edge case is collecting twice. After collecting, tapping the same message view again must open the result screen with status 2 and not 1. So the client has to remember or re-query the collected state instead of reading the status frozen in the original message attachment. I reuse the `transfer` view reference to check this. If the adapter rebinds, the reference could go stale, and that needs watching. Client-side code may need to store the collected flag or ask the server when the message is clicked. The server must refuse a second collection of the same order either way.

So the test pins down four things. The status is waiting on the first open. The collect button disappears once the server answers. The balance rises by exactly the transfer amount. A second tap reports collected. It does not cover the trade log entry for the incoming transfer, which could be a follow-up.